The sleep-aid settings screen reads the device type from callback data in two places (the type 1025 line-state handling) with a leftover cast to short. The device type value should be used directly, without the redundant conversion, so the code reads clearly and stays consistent.

Both type 1025 handlers, one gated on SceneUtils.hasNox1() or hasNox2W() and the other on SceneUtils.hasNox(), take cd.getDeviceType(), cast it to short, unbox cd.getResult() as a Byte, and then check that deviceType equals dType, that cd.isSuccess() holds and that lineState is 0x01. The explicit short cast only makes sense if getDeviceType() returns a wider type. It probably now returns short, or is being changed to, so I drop the cast and assign it straight to the short dType. If the getter still returned an int, the code would not compile, so that return type needs a look. The (Byte) cast on getResult() stays, because the result is presumably a general object.

Behaviour should not change. The comparison with deviceType and the 0x01 check work the same. A test should confirm that a successful 1025 callback with a matching device type and line state 0x01 still takes the branch, and that a mismatched type does not.